In the coupon activity detail screen, doOut and doPackageOut each hold the promotion title "双十二五折神券" in a local named `room`. The name says nothing about what the value is, which is the coupon name that limits a user to one coupon. Readers have to trace how it is used to work that out. The local should get a name that states its purpose. Behaviour must stay exactly the same.

Today both doOut and doPackageOut set a local string to the promotion title and fall back to creating the order if that string is empty. Otherwise they check presenter.getCouponName(). If the name is valid and contains the title, they show R.string.can_get_one_coupon and create no order. If the name does not contain it, they create the order (createCouponOrder or createPackageCouponOrder with true). The variable `room` has no link to any of this, and the comment above the check in doOut repeats "room text", so the confusion spreads into the documentation too. I'll rename the local to limitedCouponName in both methods and update that comment to match.

I could pull the duplicated literal out into one shared constant, or merge the two methods. That would change more than a naming cleanup should, so each method keeps its own local. The literal is never empty, so the isEmpty branch is dead, but I'm leaving the control flow alone. This is a pure rename, and the same kind of cleanup is happening in the presenter and other files, where `s` becomes `subscription`. There is nothing else to update, since the variable is local. A test, if one is written, should confirm that a coupon name containing the title still shows the one-coupon message and creates no order, and that other valid names still create an order in both paths.